The common information model no longer builds. A handful of entries in its data-type registration refer to structure-specification constants by names that the types probably no longer expose under those spellings. The affected types are HistoryReadResponse, DeleteMonitoredItemsRequest, ModifySubscriptionRequest, PubSubGroupDataType and FindServersOnNetworkRequest.

Until this is fixed, the model cannot be assembled, and nothing that depends on it can encode or decode these structures. Every one of these types needs to be registered again under its correct specification, so that history reads, subscription modification, monitored-item deletion, server discovery on the network and PubSub group configuration all work.

The static initialiser in CommonInformationModel registers one StructureSpecification per data type with builder.addDataType. The generated types do not agree on what that constant is called. Some use SPECIFICATION, some specification, some structureSpecification, and a few use other names such as structureSpec, orientationSpec or DATA_SET_WRITER_MESSAGE_SPECIFICATION. The registration list has to match each class exactly. For five types it no longer does, probably because those classes were regenerated or renamed alongside the wider rework, and the class fails to compile. The new ReaderGroupDataType and WriterGroupDataType classes, for example, both declare SPECIFICATION and extend PubSubGroupDataType.

I can see two ways to fix this. One is to make every class agree on a single constant name, or to add aliases for the old names. That would touch dozens of generated files and add deprecated noise for no runtime benefit. The smaller fix is to point each of the five registrations at the name its class actually declares. I choose that: HistoryReadResponse, ModifySubscriptionRequest and FindServersOnNetworkRequest move to specification, DeleteMonitoredItemsRequest moves to structureSpecification, and PubSubGroupDataType moves to SPECIFICATION. Before editing, I still need to confirm each name against the class itself, because guessing from a neighbouring line is exactly how this kind of mismatch happens.

PubSubGroupDataType needs care. Its subclasses ReaderGroupDataType and WriterGroupDataType each declare their own static SPECIFICATION. A static field with the same name in a subclass hides the parent's field rather than overriding it. Qualifying the reference with the class name, as the registration does, therefore selects the parent's own specification and not a subclass's. ReaderGroupDataType stays registered separately through its own SPECIFICATION, so the group base type and the reader group type each remain registered once. Nothing else in this file should change. The surrounding entries already compile, and reordering them would only make the history harder to read.

A test should build the common information model and assert that each of the five types resolves to a non-null structure specification. It should also check that each specification's type id matches the class's own id, which catches any reference that compiles against the wrong constant. A broader check is also worthwhile: every registered specification should map to a distinct data type, so that a parent and child, such as PubSubGroupDataType and ReaderGroupDataType, never collapse into the same entry.